The Dagger factory classes in com.fenletra.netbank.dagger and the business module import Factory, Preconditions and Provider2 from two different packages, di and inject. This split is inconsistent. They should all use the standard dagger.internal types so the factories agree with one another and with the rest of the Dagger setup.

AppModule_ProvideContextFactory implements Factory<Context> and currently imports Factory, Preconditions and Provider2 from the di package. Its applicationProvider field, constructor and static create method are all typed as Provider2<Application>. Sibling factories such as AppModule_ProvideInstanceIdFactory and BusinessModule_ProvidesAppsFinderFactory do the same but import from inject instead. So the same concepts live under two ad hoc packages with an unclear Provider2 name. I plan to switch every one of these factories to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, changing the field and both signatures to Provider<Application>. I'd rather do that than reconcile di and inject into one of them, because that would keep a nonstandard layer around.

The bodies, including get() and its Preconditions use, should keep working as long as the dagger.internal types expose the same methods. That still needs a check. Callers of create() and of the constructors, probably the generated component, must now pass a dagger.internal.Provider. Any leftover references to Provider2 or to the di and inject packages elsewhere in the project still need a look. A test should build the component and confirm that provideContext resolves through the new Provider.